The list adapters set boolean flags through redundant `cond ? true : false` ternaries and give them vague names such as `is` and `istrue`. This makes the row-rendering code harder to read. The code should be cleaned up to read plainly, with no change in behavior.

In LanguageAdapter's row rendering, `is` is computed as a null-guarded name comparison wrapped in `? true : false`. It decides whether `name` gets `main_style_color` and `name_en` gets black. `isNext` wraps `data.get(i).getType() == 1` in the same way. That ternary adds nothing, since the expression is already a boolean. The name `is` says nothing about what it means, so I rename it `isSelect` and drop both ternaries. The short-circuit on `language != null` must stay in front of `getName()`, and it does, because I only remove the trailing ternary. The branches and the `i < getItemSize()` bound stay untouched.

VipPriceAdapter has the same pattern. There `is` becomes `isMember` and `istrue` becomes `isSelected`. Every later use of `istrue` in the background, logo and text-colour calls has to be renamed too, or it won't compile. Other adapters probably repeat this and are worth a look. This is a pure refactor, so I expect no test changes. A quick check that selected and unselected rows still render the same colours is enough.